Several local variable names across the SDK do not say what they hold. In ADLevel's refresh check, the current time is called lastTime even though it is simply "now". These misleading names should be corrected so the code is easier to read and maintain, with behaviour unchanged.

The refresh check in ADLevel runs only once the timer has started and the duration is known, that is, when startTime and duration are both non-negative. It reads the current time in seconds into a variable called lastTime. It then compares the elapsed time against duration and logs the arithmetic before resetting startTime to -1. The name suggests a previously recorded timestamp, so a reader could confuse it with startTime. Calling it now makes the elapsed-time expression read as it works. I keep it a local rather than a field, because nothing else needs it.

This is a pure rename. The comparison stays >=, the debug message keeps the same wording and values, and the reset stays the same. The same sweep renames misleading locals and parameters in other classes. No behaviour should change, so existing tests should pass unchanged; at most a test can confirm that refresh still triggers when elapsed time equals duration.